Calling BindChecker.stop() does not always end both of its threads. The check-state thread can stay blocked in a wait and never notice that running has been cleared, so it leaks after a bind attempt is cancelled. Both threads should reliably exit once stop is called.

Right now stop() clears running and interrupts only listenThread. The checkBindState thread, held in checkThread, can be blocked in lock.wait() with nobody left to wake it. Clearing the flag does nothing for a thread that is parked, so it sits there indefinitely. There is also a second path to the same hang. When the loop that notifies on lock finishes because running went false, it stops notifying, and a thread still waiting on lock has nothing to rouse it.

I'll fix both. stop() will also interrupt checkThread, null-guarded the same way listenThread is. After that loop ends, it will call lock.notifyAll() once more so any waiter wakes, re-checks running, and sees false. I'll update the comment in stop() to match. The related APIs need the same treatment: their notify or wake threads should be interrupted too. A test should call stop() while both threads are parked in wait and assert that both terminate within a short join timeout.